When a TaskRunnable is built to schedule a transport event (branch 4), the caller has no way of learning whether scheduling worked. An unregistered backend, or a failure while preparing or enqueueing, is only logged as a warning and then dropped. Callers that pass a helper into the branch-4 constructor need to be told the outcome: success once the event is enqueued, or the specific error otherwise. The runnable itself should still never throw.

In branch 4 the runnable looks up the backend in `backendRegistry` by name. If it finds one, it calls `prepare` on the `TransportFactory`, wraps the result in a `NotificationMessage` and enqueues it on the scheduler's `EventQueue`. When no backend is registered it logs a warning and builds an `IllegalArgumentException`, but that exception is never used, so it is simply thrown away. Any exception from preparing or enqueueing is caught, logged and swallowed. The secondary constructor already receives a `helper` argument, but that argument never reaches the code in `run`, so the outcome cannot get back to whoever asked.

I'll store the helper in a nullable `callback` field, assigned in the secondary constructor's body. That constructor always selects branch 4; the primary constructor leaves it null. Rethrowing instead would break the rule that the runnable never fails, and would only reach the executor anyway, not the caller. There are three outcomes: the orphaned exception for a missing backend goes to `onSchedule`, a successful enqueue reports `onSchedule(null)`, and the catch block forwards the caught error. All logging stays as it is. I use safe calls so a null callback is harmless. I still need to check that `helper`'s declared type really is `Callback` and that `onSchedule` takes a nullable argument.

One edge case: if `onSchedule(null)` itself throws, the catch block would call `onSchedule` a second time with that error. Tests should cover each path. A registered backend should give exactly one null callback and one enqueued notification. An unknown name should give an `IllegalArgumentException` whose message names the backend, with nothing enqueued. A `prepare` that throws should deliver that same exception. Construction through the primary constructor should run without a callback.